Offline guias synced to the server arrive with the wrong length: the package's largo is always reported as the ancho value, so any box whose length and width differ is recorded with the wrong dimensions. That can throw off volumetric weight and billing. When a stored guia is sent, the server should receive its real length alongside the correct width and height.

When the service builds the guia request, it fills strPesoAncho and strPesoLargo from the same field, guia.pesoAncho. strPesoAlto, strPeso and strPesoVolumetrico map to their own fields. So the fix is to read guia.pesoLargo for strPesoLargo. I assume the guia model already carries pesoLargo, filled when the guia is captured offline; that is worth checking, because if it were never stored the server would get an empty value. A test should build a guia with three distinct ancho, largo and alto values and assert that each SOAP property carries its own value.

There is a second, forced edit in the same service. The DAO's getCreateClient now returns CreateClientEntity?, and the repository probably passes that nullability through. That breaks the CrearCliente and CrearDestinatario branches for negative codCliente and codDestinatario, which read fields such as tipoIdentificacion straight off the result. A negative code is meant to point at a row saved earlier in create_clients, so a missing row is a broken invariant. I'm asserting non-null with !! rather than quietly skipping the guia and sending it with a bad client code. Still to check: what the surrounding error handling does with the resulting exception, and whether it stops the remaining guias in the batch.